The fullscreen listener for the chat screen's YouTube player implements an opaque interface, b.a.a.a.b.h.c_2, through methods named b() and k(). Nobody can tell what it hooks into or when each method fires. It should be written against the YouTube player library's public fullscreen listener, with clearly named enter and exit callbacks.

FullscreenListener implements b.a.a.a.b.h.c_2. In b() it switches ChatActivity to landscape and sets immersive sticky flags through activity.helper. In k() it goes back to portrait and a stable layout with visible system bars. The behaviour is fine, but the contract is opaque. The only way to know that b() means entering fullscreen is to read its body. PlayerReadyListener has the same problem, because it registers this listener through youTubePlayerView.d.a(...).

I'm moving to the library's YouTubePlayerFullScreenListener and renaming the overrides to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The bodies stay exactly as they are. I'm not adding a wrapper or an adapter around the unclear type, because it would keep the unclear API alive.

PlayerReadyListener has to change with it. It should extend AbstractYouTubePlayerListener, use onReady, and register through addFullScreenListener. The activity's player view and helper still need a check that they match the library types. A test should pin that entering fullscreen requests landscape with hidden bars, and exiting requests portrait with visible bars.